Several names in the mining plugin's helper code say something other than what the code does, and that misleads anyone reading it. The method that stores a mined block's item in the player's backpack and gives the reward is called as if it only checked whether the backpack is full. The area check uses numbered "center" variables for the X, Y and Z axes. A few parameters have vague names, such as "replace" and "buy", and one local starts with a capital letter. I want these names to match their meaning, with no change in behaviour.

Utils has one public method whose name misleads callers. isFullBackpack reads the player's row with sql.getPlayer, gets the backpack size and the XP from Main.xp, and returns true when one item was stored and the reward given. That is the opposite of what the name suggests. In Main's block-breaking loop, the block is swapped for the background and queued for restore only when this call returns true, and the comment there has to restate the name to explain it. I'm renaming the method to addToBackpack. That rename crosses files, so the call site in Main changes too, and I reword the comment to say the block is restored only when its item went into the backpack. It is public and static, so I still need to search the project for any other callers, including anything outside Main, before I trust that the compiler catches them all.

The rest is local renaming inside method bodies. In inArea I rename center1, center2 and center3 to centerX, centerY and centerZ. The comparisons stay exactly as they are, a strict less-than of distances from the midpoint, so the inclusive bounds in the Javadoc still hold. formatColor's parameter becomes text, and setLore's "buy" becomes item, because the helper labels any stack and not only a purchase button. In the other files, Main.setupEconomy's EconomyProvider local becomes economyProvider to match Java naming. Placeholder.onPlaceholderRequest's "ind" becomes identifier, which also matches the word its Javadoc already uses.

I'm keeping the setLore and formatColor signatures otherwise untouched and leaving their private visibility alone. Renaming a parameter in an override like onPlaceholderRequest is fine, because Java binds by type and position.

Behaviour must stay the same, so the tests should pin down what exists now. inArea with x bounds 0 and 11 should accept 11 and reject 12, as the Javadoc says. addToBackpack should return true and store an "id:data:amount" entry when there is room, and false when the backpack is full. A block given without data should still match any data value. The placeholder should still return "" for a null player or an unknown identifier.